When the server sends back an empty list for the privacy policy or the about-us text, the app crashes. An empty list should be treated like a missing result and reported as an unknown error, so that the screens can handle it and the app keeps running.

Today getPrivacyText and getAboutUsText handle a NetworkResponse.Success, cast body.result to a list of PrivacyResponse or AboutUsResponse, and return the description of the last() entry as a string. The only guard is a null check that returns Result.Error(Error.Unknown). An empty list gets past that guard, and last() then throws. The comment in getPrivacyText and the KDoc on getAboutUsText even describe the throw as how the code behaves. I want an empty list to take the same path as null.

The simplest fix is to widen the existing null condition to also check isEmpty(). That reuses the error the callers already handle, and I don't need a new error type or a lastOrNull() chain that would bury the cast. A description of null still becomes the text "null" through toString(), and I'm leaving that alone. Both comments have to be updated to match. Tests should pin down that null and an empty list each return Error.Unknown for both methods, and that a list with several entries returns the last entry's description.